The banner gallery in AboutUs, and in the other fragments with a banner strip, ignores taps. Tapping a banner should open that banner's detail screen with its full image, website, phone and email. Advertisers expect their banners to lead somewhere, so a tappable banner matters.

AboutUs looks up the Gallery with R.id.gallery, builds its image options and opens the database, but it never gives the gallery a click listener. A tapped banner therefore does nothing. The same gap is in MyAdvs, Market, Favorites, ContactUs, More, the Personal fragments and probably other screens. Writing an anonymous listener in each fragment would repeat the same intent-building code about nine times.

So I am putting one shared static listener on BannerDetail, the activity it launches. It reads the Banner_Entity through parent.getItemAtPosition and passes the full image, id, website, phone and email as extras. This depends on the gallery adapter returning Banner_Entity from getItem, and I still need to check that in the banner adapter. The listener starts the activity from parent.getContext(), which avoids holding a reference to any fragment. In AboutUs the change is only the import and one setOnItemClickListener call after findViewById. A test should click a gallery item and assert that the next started intent targets BannerDetail and carries the expected extras.